Several screens have the same rough edges. The Share and Contact menu entries label their intent with a MIME type that is not valid, so the chooser may offer the wrong apps or none. Backup and restore can leave file channels open when a copy fails. Restore overwrites the live database while this screen still holds it open, and copies any file without first checking it is a usable database. Cursors and the database connection are never closed. The month picker can pre-check a month other than the one on screen. All of this should behave correctly.

Today the Share and Contact handlers call setType with "plain/text". That is not a real MIME type; the standard one is "text/plain". Apps register their share targets against "text/plain", so the chooser can come up empty or list the wrong apps. The fix is a one-word change in each handler. Total, Bills and Chart have the same pair of handlers, so they need the same change.

Backup opens a source FileChannel and a destination FileChannel, calls transferFrom, and then closes both. If transferFrom throws, or if opening the FileOutputStream fails, neither close runs, and the descriptors leak until garbage collection. I plan to nest two try/finally blocks. The outer one always closes src. The inner one, which opens dst, always closes dst. I am not using try-with-resources because the project's language level may not allow it, and explicit finally blocks keep the change in the same style as the surrounding code.

Restore has a bigger problem. It writes over currentDB while the activity's own db connection still points at that file. SQLite may then keep reading from cached pages or journal state that belongs to the old file, and that can corrupt data or produce misleading reads. So before copying I close db. In the outer finally I reopen it through GlobalVars.DatabaseHelper(getBaseContext()).getWritableDatabase(). That way the screen always ends up with a live connection, even when the copy fails part-way. Before touching anything, I also want to reject a backup file that is not a valid database. GlobalVars.checkDatabase(backupDB) probably throws on a bad file, and the surrounding catch would then show the error toast. I still need to check how that helper reports failure and make sure the existing catch handles it. One point needs care: db.close() runs only after the check has passed and src has opened. So if the backup is bad or missing, the connection is never closed and nothing needs to be reopened.

The cursors also leak. chooseMonthButtonClick reassigns set, and FillBudgets, FillBudgetsBudget and FillBudgetsPlan reassign set1, each without closing the previous cursor. Each call leaves a cursor open. Before each query I close the old cursor if it is not null. The inner set2 cursor is created per category inside the loop, and I close it once its sum has been read. onDestroy never closes db. I close it there, after adView.destroy() and before super.onDestroy(). Total needs a new onDestroy that does the same. Bills and Chart still need a look to see whether they need matching cleanup.

In the month picker, i starts at 0 and is then incremented before the loop, so it starts at 1. It is probably used as the checked index, which means the second entry could be pre-selected when the displayed month is not in the list. I set i to -1 instead, so no item is checked unless the loop finds the month currently shown. I need to confirm that the dialog code accepts -1 as "no selection", which single-choice lists normally do.

For tests, I want to pin down the following. The share and email intents carry "text/plain". After a restore that succeeds, db is open and queries see the restored data. After a restore whose copy throws, db is still open. A backup file that is not a database leaves currentDB untouched. Calling FillBudgets and the other fill methods repeatedly does not pile up open cursors. The month picker has nothing checked when the shown month is not listed.